When an account's SSH ID has already been set up on one device and the user signs in on a second device, the app treats the SSH ID as ready to use. The completed-setup flag comes over with the account, but the new device holds no passkey of its own. That device can't actually use the SSH ID. Instead, it should notice that its own passkeys are missing and take the user through creating them, ending at the "Passkeys generated" screen. After that it should count as ready. A device that holds its passkey should behave as it does today.

Today `SshIdStateInteractor.getMelsaLiaState` returns ReadyToUse whenever `hasSyncedMelsaLia()` is true or the stored row has `isSetupCompleted`. It returns FinishSetupRequired when a row exists but setup is not completed, and setup-needed otherwise. The completed flag belongs to the account, not the device, so another device's completed setup is enough for this one to report ReadyToUse. Nothing in the check asks whether this device has generated a device-bound key. That missing question is the cause.

I'll make the completed-row branch also require that this device holds a key, asking `MelsaLiaRepository.getInstance().hasAny()`, which is probably backed by the device-key table. A completed row without such a key maps to PasskeysRequired, so the navigation opens at passkey generation rather than restarting the whole setup. I'm leaving the `hasSyncedMelsaLia()` branch alone. The obvious alternative is to put the device check inside FinishSetupRequired, but that screen lists this device as ready, so it would be wrong here.

The harder part is the existing tests, because they lean on the old behaviour. `groupSetToSshIdPassesItToAHostInIt` inserts a completed row and expects a usable SSH ID. Under the new rule it also needs a device key inserted through `database.deviceKeyDao()`, using a `LocalDeviceBoundKeyDbModel` of type ed25519. `unfinishedSshIdSetupOpensAtItsFinishStep` should insert the key before the row, matching the real order in which the passkeys step creates the key and then the row. Its finish step presumably expects this device's key to exist. I still need to check whether other tests or callers seed completed rows without keys and would now land on the passkeys screen unexpectedly.

A new test should insert a completed row for a fresh account, with no device keys, and assert PasskeysRequired. It then launches `SshIdNavigationActivity`, waits up to 30 seconds for "Passkeys generated", and checks that exactly one device key of type ed25519 now exists. Finally it asserts that the state has become ReadyToUse. That pins down detection, the flow, the key type, and the resulting state.